The test suites register users through the backend in several copies of the same steps: request an SMS auth code, read it back, then call register_web with a fixed password. TimelineJobsTest, LetterJobsTest, ChepmJobsTest and CarJobsTest each carry their own copy, and HomeRulesTest and HomeJobsTest borrow TimelineJobsTest's user helper through a static import. One shared way for any test to register a user is wanted, so suites stop depending on each other's helpers and the steps live in one place.

In this test class, webPageLoginRequestOpensTheLoginTab, guestIsAskedToLogIn and mistakesAreCaughtAndOffersComeOnce create accounts through user(phone, nickname), statically imported from TimelineJobsTest. That helper calls reg_auth, reads the SMS code from server.Backend.state(), and calls register_web with password "secret8", returning user_id. Other suites repeat the same calls. The cleaner home for this is Host, which already owns install, api, until and texts. So I move it there as Host.register(phone, nickname), delete TimelineJobsTest.user, and point every caller at Host. In this file that means dropping the static import of user and calling Host.register in the three tests. The other static imports from TimelineJobsTest (start, tapRow, timeline, toast, waitRow and the rest) stay, because they are about screens, not accounts.

The password must stay "secret8", because LetterJobsTest and ChepmJobsTest log in with it after registering. While I'm changing these suites, I also drop the local api wrappers that rethrow as AssertionError in ChepmJobsTest and LetterJobsTest, and call Host.api directly inside Host.until conditions. That only compiles if Host.api no longer throws checked exceptions, so I need to confirm its signature allows that. Nothing new needs a test. The existing tests still have to pass with the same phone numbers and nicknames, which shows that registration behaves as before.